Two tests in the more-settings activity test class set up a newer release on the test backend in the same way. Each one copies the first release, sets its version number to 2 and its name to "2.0", and appends it to the list. That setup is duplicated, so any change to how a newer version is offered has to be made in both places. I want it written once, with both tests keeping their current behaviour.

Right now newerVersionIsDownloadedButAForeignPackageIsNotInstalled and aFailedUpdateDownloadBringsTheButtonsBack both take the backend's "releases" array and deep-copy its first element. They set versionNo to 2 and versionName to "2.0" on the copy and append it to the array. The first test also sets an updateLog of "频道更全", and it does that before it appends the copy. Each test keeps the release in a local variable, probably so it can be used later in its try block.

I'll pull the shared steps into a private static helper that takes the releases array, appends the 2.0 copy and returns it. It has to return the object because callers still hold a reference to it. One thing to get right is ordering. The first test would now add updateLog after the copy is already in the array. Since the array holds the same JsonObject reference, the property still shows up on the backend, and the copy is a fresh object, so the first release is untouched. A builder, or a helper that takes an optional update log, would be heavier than two callers need. Returning the object and letting the caller add extras keeps it simple.

Nothing outside this test class depends on this. There is no new behaviour to test. The point is that both tests still pass unchanged: the update dialog still appears for version 2, the foreign package is still not installed, and a failed download still brings the buttons back.